The RecyclerViewPager wrapper has redundant casts to View on getObject() results, in DesignerCreateView and in the view-holder creation code. These add noise and lint warnings. We want them cleaned up with no change in behaviour, in line with the same tidy-up in the TabLayout wrapper.

The wrapper extends ViewWrapper<RecyclerViewPager>, so this.getObject() already returns a View subtype. In DesignerCreateView it is still cast to (View) before being handed to CustomViewWrapper.replaceBaseWithView2. The same happens in the holder-creation path, where p.getObject() from a PanelWrapper is cast before relativeLayout.addView. Both casts are no-ops that the compiler and IDE flag as redundant. I drop them and keep the calls otherwise the same. Binding, overload choice and runtime behaviour stay as they are, because the static types already match the parameters. PanelWrapper's getObject probably returns a ViewGroup, which I should confirm, but either way it is a View.

No other changes are needed here, though the View import may now be unused. I'll check whether anything else in the file still uses it before removing it. Since the change is type-level only, the test to pin down is that it compiles and that the designer and oncreateviewholder events still fire as before.